The Java sources put opening braces on their own line (Allman style) for classes, anonymous classes, constructors and methods. Control-flow blocks inside them already put the brace at the end of the line. This makes the code inconsistent with itself and with the usual Java convention, and it makes reviews noisier. The wanted outcome is that every class and method declaration keeps its opening brace on the same line. The change must be purely cosmetic, with no change in behaviour, applied across the header views, the widget table peers, the log uploader and the other affected sources.

Right now the declaration of BaseTicketView, its anonymous Runnable, the run method, the constructor, getTimeFormat, formatTime, startUpdates, onAttachedToWindow and onDetachedFromWindow each open their brace on a new line. The if statements inside them, such as the one in tick's run, already end the line with the brace. So the file mixes two styles, and so do TicketStateView, WidgetTablePeer, AppWidgetPeer, AppWidgetItemPeer, AnimatedTicketView and LogUploader. The need is consistency, not a bug fix.

I am only moving the brace up onto the declaration line. Bodies, modifiers, Javadoc and signatures stay exactly as they are. formatTime still uses Locale.GERMAN with UTC and clamps negative spans to 0. The tick logic and the attach and detach handling stay unchanged, with updating set false and callbacks removed before super.onDetachedFromWindow. Empty bodies such as addConstraints in WidgetTablePeer and the private LogUploader constructor collapse to an opening brace on the declaration line, followed by the closing brace on the next line.

I could reformat more broadly, for example rewrapping the long lines in AnimatedTicketView or the column arrays. That would bury the brace change in unrelated churn, so I keep to braces only. Nested types like LogUploader's inner LogRequest need the same treatment, and so do anonymous classes, which are easy to miss. It is probably worth pinning the style in the project's formatter or checkstyle settings, if one exists, so the mix does not come back. That still needs a look. No behaviour changes, so a new unit test adds nothing. The check is that the project compiles and any existing tests still pass, with the change reviewed as whitespace-only.